When the strategy's service info source is swapped while a request is still in flight, the old source's late success or failure still drives the strategy's polling and state. Only responses from the source currently in use should have any effect.

Right now the onUpdate and onFailure callbacks in BaseRefreshStrategy only bail out when paused is set. The request goes through `provider`, probably a local copy of the field taken when the request starts. If the field is later pointed at a different source, the earlier callback still runs its timing logic and can reschedule or change state based on a source we no longer use. I'll make each callback also return early when BaseRefreshStrategy.this.provider is no longer the same object that issued the request. A plain reference comparison needs no new state. A generation counter would need an extra field, and cancelling requests on the old source depends on an API that may not exist.

Re-setting the same instance still lets its callbacks through, which seems right. A field set to null makes stale callbacks drop out. The paused handling stays as it is. I still need to check where the field is assigned and whether callbacks arrive on another thread, which might call for volatile. A test should swap the provider mid-request, fire the old callback and assert that nothing is rescheduled, while callbacks from the current provider still take effect.